The fragments expose their lazily created view model and adapter under fields named with a `$delegate` suffix. Callers in coroutines and tasks have to use those awkward names, and Kotlin callers need backtick escaping. Plain names are wanted so the fields read naturally from both Java and Kotlin.

The fields in question are DetailsFragment.viewModel$delegate, FavoriteFragment.viewModel$delegate and FavoriteFragment.adapter$delegate. DetailsFragment already exposes its adapter as a plain `adapter` field, so that naming style already exists. The rating task reaches the shared HomeViewModel through detailsFragment.viewModel$delegate.getValue() to read isRated, and only does so once the random roll beats the parsed chance. The Kotlin coroutines have to write `viewModel$delegate` in backticks. The `$delegate` suffix carries no meaning for callers. I am renaming the fields to `viewModel` and `adapter` and keeping their types, ViewModelLazy and Lazy. Callers still call getValue() or .value, so the view model stays scoped to the activity and is still created lazily on first access. I considered adding getter methods instead, but that would be extra surface for no gain.

Every reader has to change at the same time, or the build breaks. That covers DetailsRatingTask, FavoriteNavigationCoroutine, ViewModelLaunchTask, DetailsGameCoroutine, FavoriteListCoroutine, and the constructors in both fragments and onViewCreated in FavoriteFragment. Any other references still need a search. Behaviour should stay the same: the short-circuit on isRated is unchanged, and so is the NumberFormatException from a bad chance string. A test should check that the dialog still appears only when the roll passes and isRated is false, and that the favourites list still reaches the adapter.